Adding a study such as a moving average to a chart window records it, but no line ever appears over the price bars, and the chart's self-test check for studies fails. Added studies should be calculated from the chart's bars and drawn on the price plot, so users see the overlay and the self-test passes.

Today the study catalog lists eight names, including oscillators like RSI, MACD and Stochastic, but nothing computes any of them. The price plot has only the bar dataset, so an added study is stored and never drawn. My plan is to add one static calculation in the catalog that turns a study and its bars into a TimeSeries. The chart feeds this into a second dataset and renderer on the price plot, and rebuilds it from the bars each time data loads. I will cut the catalog down to moving average, EMA and VWAP. These share the price scale, while the oscillators would need their own axis. Unknown studies return null and are skipped. Early bars are averaged over fewer points than the period, and VWAP falls back to the close when there is no volume.

The test should show that self-test check 4 fails before a moving average is added and passes after onAddIndicator. Check 5 must still fail, so the change does not make unrelated checks pass. I still need to confirm that onAddIndicator triggers loadStudies.